The community ranking screen shows the wrong lists. The three ranking requests point at the wrong server rankings: the company, group and followed-users rankings end up in the wrong places, and the followed-users list is never fetched. Each slot should show the ranking it is meant for.

Today the three ranking methods in ApiService2 map to the wrong endpoints. getRankingListDaily posts to v2_Ranking/GetStudyPersonalList, getRankingListWeekly to GetStudyGroupList, and getRankingList to GetStudyCompanyList. All three share RankingParamsBean and return BaseBean<RankingListBean>, so the swap compiles and runs without complaint. It only shows up as the wrong data under each heading, and nothing ever reaches GetFollowList. The fix is to re-point them. The daily slot gets GetStudyCompanyList, the weekly slot GetFollowList, and getRankingList GetStudyGroupList. GetStudyGroupMemberList stays as it is.

The method names (daily and weekly) no longer describe what they fetch. Renaming them would be clearer, but it would touch every caller. I am keeping the names and fixing only the routes, since the request and response types are identical. I still need to check whether anything relied on GetStudyPersonalList through getRankingListDaily.

A test should probably drive the community tab through the real server. It should have another user act with their own token, then check that the ranking fragment for each slot shows that slot's list, and in particular that the followed-users list is fetched.